Navigation drawer positions are hard-coded as bare integers in many places. They appear in MasterActivity's navigation switch, in ChatActivity's selection and navigate logic, and in each screen's navDrawerPosition. The meaning of each number lives only in comments, and ReportsActivity returns -1. If the drawer's item order changes, these places drift apart and tapping an item can open the wrong screen. Every place should refer to drawer items by a single, named definition.

Right now navigationItemSelectedHelper switches on literal cases 0 through 7, with comments naming each one: Chats, Visitors, Contacts, Operators, Transcripts, Canned Responses, Affiliate, Settings. navigateToPosition in MasterActivity compares against 0 to decide whether to start ChatActivity with FLAG_ACTIVITY_CLEAR_TOP. ChatActivity compares against 0 and returns 0 from getCurrentSelection. Each subclass returns its own literal from navDrawerPosition, and ReportsActivity returns -1, which has no case in the switch. The drawer fragment decides the real order, so the cleanest fix is to define named position constants there, next to the list they describe, and reference them everywhere. An enum would mean converting to and from ints at every callback. Constants on the fragment are compile-time values, so they still work as switch case labels.

I'll replace every literal in MasterActivity, ChatActivity, OperatorsActivity, ContactsActivity, CannedResponseActivity and AffiliateActivity. I'll also give Reports its own constant instead of -1. Reports has no case in navigationItemSelectedHelper, so it still falls to the default branch. I should check what that branch does and how the drawer treats the Reports value. The constants must be distinct and must match the fragment's real item order. A test should check that selecting each constant launches the expected activity class, that the Chats constant triggers CLEAR_TOP, and that each activity's navDrawerPosition equals its constant.